The "next call" countdown on the call page sometimes names a task that is no longer upcoming, so the displayed time is wrong. The countdown should show the time of the earliest call still to come for the current page type, so users see when their next call will actually ring.

When callTasks is non-empty, the code first queries Realm for the earliest CallTask of the current pageType (ascending by "time"), stores it in lastCallTask, and calls startRecentCallCountdown. Only after that does it loop over callTasks and remove some entries, stepping i back after each removal. The removed entries are probably tasks whose time has already passed. Because the query runs before this cleanup, lastCallTask can be one of those stale tasks, and the countdown is based on it.

The smallest fix is to run the same query, with the same filter and order as the list, after the loop. The result is then the earliest remaining task. I prefer re-querying over taking callTasks.get(0) because it keeps one source of truth with the same ordering. If the loop removes every task, the query may return null. I still need to check that startRecentCallCountdown copes with that. A test should add tasks about 30 and 90 minutes out, open the home page, and assert that tvRecentCallTime is visible and reads "N分钟后来电" with N at most 31.